The notice row binding refers to its accent view and its two title colors by raw numeric resource IDs. Those numbers are not stable: when resources are added or reordered, the row can find the wrong view or color, or crash. The row should always resolve the intended accent view and read/unread title colors, whatever the resource numbering.

Right now `ItemNoticeBindingImpl` registers slot 4 in `sViewsWithIds` under the literal 2131362009. In `executeBindings` it also picks the title color with `getColorFromResource` using 2131099718 when `infoReadedJavaLangObjectNull` is true and 2131099729 otherwise. Those integers only match while the resource table keeps its current numbering, so any resource change can silently point them elsewhere. I'll replace them with symbolic references from the app's `com.ixderix.passport.R`, which needs a new import. I'm not hand-updating the numbers, because that would break again on the next resource change.

The mapping has to be exact. Slot 4 becomes `R.id.accent_view`, which the comment says is the accentView. 2131099718 becomes `R.color.text_color` and 2131099729 becomes `R.color.colorTextDarkGray`, which keeps the true and false branches in the same order. The news large and normal bindings, the benefit detail binding and the login binding use the same kind of literals, so I'll move them to the same `R` class too. The news large binding currently imports a different `R`. A test should inflate the notice row and check that `accentView` is bound. It should also check the title color for both states of the null check against `text_color` and `colorTextDarkGray`.